The account core still talks to the HTTP client through one-letter type and method names (a.aa, res.b(), res.e().e(), res.a(...)) that nobody can read, and it calls device-identity helpers and the listener callback by names that no longer match the rest of the app. Other parts of the project now use the standard OkHttp and Gson names and the renamed identity and listener methods, so this class no longer lines up with them. Bring it in line so that login, balance, config and the other replies are parsed and delivered to listeners exactly as before.

This class implements CallApi.ResultListener and receives every HTTP reply through onSuccess(Bundle, aa). It switches on the "event" int in the bundle and hands the reply to one of many parse methods: parseLogin, parseEmail, parseInfo, parseConfig, parseSurvey, parseExtra and the rest. Each of them goes through parseJson or parseValidJson. parseJson checks res.b() == 200. For apiVersion 1 it reads the body as a string through res.e().e(). Otherwise it reads the body bytes through res.e().d(), reads the Authorization header through res.a("Authorization"), returns null if that header is missing or empty, and passes both to BaseCoreJni.gdd2j.

The type aa and its one-letter methods are unclear names, and CallApi and the ResponseCallback interface are moving to the named OkHttp API. Once ResultListener.onSuccess takes okhttp3.Response, this class has to match the same signature or it will not compile. That means changing the import, onSuccess and every parse method that carries the response. Inside parseJson the calls map one to one: b() becomes code(), e().e() becomes body().string(), e().d() becomes body().bytes(), and a(name) becomes header(name). I keep the control flow the same. The 200 check still comes first, the apiVersion branch stays, and the early null return for a missing or empty token stays. A reader can now see what each call does without guessing.

fetchDeviceParams builds the request parameters from AppIdentity. The helpers there are being renamed: getMcc becomes getOperatorCode, getAid becomes getAndroidId, and getKid becomes getGmsInstallTime. AnalyticsBase already calls getAndroidId, so that name exists. I only change the calls and keep the local variable names and the keys put into requestParams, so the server sees the same payload. I should check that each renamed helper returns what its old counterpart returned. This matters most for getKid and getGmsInstallTime, because the new name describes the value more precisely than the old one.

The listener interface is also being renamed: onResult/onAction becomes onEvent, and isSuccess becomes accepts. The activities are updated in step. notifyListeners already filters with listener.accepts(event, tag), so only the dispatch call has to change from onAction to onEvent. One thing deserves a look but is out of scope here. accepts receives the caller tag, which defaults to 0 when the bundle has none. The activity implementations name that argument "code" and test it for 0, so the contract is ambiguous. I leave the behaviour as it is.

I considered wrapping the response in a small adapter so the parse methods stay independent of OkHttp. But CallApi and ResponseCallback already expose Response directly, and an extra layer would only add indirection. Using the library type throughout is the plainer choice. There are some edge cases. body().string() and body().bytes() each consume the body, and parseJson reads it exactly once per branch, as before. parseValidJson delegates to parseJson, so nothing downstream reads the body twice. Non-200 replies still produce null and fall through to the existing notify*Error(-2) paths. The rest of parseValidJson's logic is unchanged.

A test should feed onSuccess a Response built with a 200 code and a JSON body under apiVersion 1, and check that the matching listener gets onEvent with code 0. A non-200 reply should reach the -2 error path. Under the non-1 version, a reply with no Authorization header should make parseJson return null. The test should also confirm that the requestParams keys produced by fetchDeviceParams are the same as before the rename.